The test list callback still calls TestListViewModel members under stale names: handleError, testItems.j, groups and showGroups. Loading errors and loaded groups are therefore not handled against the current view model. The callback needs to use the view model's real error handler, item LiveData, selected-items list and item builder, keeping the same behaviour.

TestListCallback branches on kind. For kind 0 it treats the argument as a Throwable: it reports the error and then clears the list by pushing an empty list. For any other kind it treats the argument as a list: it appends those entries to the existing groups without clearing them first, rebuilds the display from the accumulated groups, and sets isLoading to false. The view model now has onError, itemsLiveData, selectedItems and buildItems, so the old names have to be replaced. The new TestActionFunction also calls buildItems(selectedItems), which suggests this is the right rebuild path.

The view model keeps itemsLiveData private, so I have to make it public to call setValue from here. Going through the read-only items LiveData isn't possible. selectedItems is typed, so the raw List<*> needs an unchecked cast to a list of ResultLabel, which I import under the alias CatalogItem. A test should check two things. The error path should call onError and emit an empty list. The success path should append to selectedItems without replacing it and should leave isLoading false.